The shop-info edit dialog no longer builds against the current shared dialog, media-picker and fragment-helper APIs. The confirmation dialog now takes different parameter names, the media picker no longer accepts a crop config object and returns a different result, and the helper that shows a dialog fragment is now called on the activity. The screen should compile again and behave as before: delete-account confirmation with the same text and buttons, avatar/cover picking that ignores a cancelled pick, and the crop editors still opening.

Right now the delete-account flow calls `showConfirmDialog` with `messContent`, `btnCancel` ("Xác nhận") and `btnOk` ("Huỷ"). The avatar picker calls `pickMedia` with `PickerConfig(toCrop = true)`, keeps results whose `outputFile` is non-null, turns that file into a URI through `ImageUtils` and opens `showEditImage` in `CropMode.AVATAR_SQUARE`. Both crop editors are opened through `showDialogFragment(it, fragment)`. The shared code these depend on has moved on. The confirm dialog now takes `content`, `titleLeft` and `titleRight`, and `pickMedia` takes no config and returns a collection. The same kind of migration is going on in other screens, such as the `showPopupMessage` renames in the wallet dialog, so I am aligning this file with those APIs rather than adding adapters to keep the old ones.

For the confirm dialog I keep each label string with the name that replaces its old one. "Xác nhận" moves from `btnCancel` to `titleRight`, and "Huỷ" moves from `btnOk` to `titleLeft`. The result check (only 1 continues to deletion) stays the same, so I need to check which side the new dialog reports as 1, or the delete action could end up on the wrong button. For the picker, a cancelled pick probably comes back as an empty collection, so I filter with `isNotEmpty()` and hand the rest to `showSelectedAvatar(it, isAvatar)` along with `isAvatar`. That function still has to convert the picked item into a path and open the square-crop editor, because the picker no longer crops. The `PickerConfig` import is no longer needed. The two `showDialogFragment` calls become extension calls on the non-null activity.

Tests should check three things. Confirming deletion still sends the delete request and cancelling does not. An empty pick triggers nothing. A picked image opens the crop editor with the right `isAvatar` flag.